Connectivity checks across the app go through several differently named helpers for the same question (isNetworkConnected, isConnected, is3Or4GNetwork) and the toast helper also has two names. We want one consistent network-availability check everywhere, so behaviour is predictable and the utility stays maintainable.

In this view model, loadAttachmentInfo and the per-attachment fallback download both gate network work on NetworkUtil.isNetworkConnected. Elsewhere the same gate is written as isConnected, and the sync service uses is3Or4GNetwork for its non-wifi case. Having several spellings of "is there a usable network" means callers can drift apart, and a mobile check named after specific generations is likely to age badly. I'm consolidating on a single isNetworkAvailable, plus isMobileNetwork for the sync policy, and unifying ToastUtil.show into showToast while I'm in these files. The alternative of keeping the old names as aliases would leave the duplication in place.

Here the offline paths must stay as they are. The comment says each latch is released on every path, so I need to check the offline branch still counts down and never leaves await() blocked. The download fallback must still be skipped when there is no local file and no network. Every other caller of the old names needs updating too. A test should pin down that the gated paths take the offline branch when the network is unavailable.